Many activities pass `mContext` to `Glide.with` through an explicit `(Context)` cast that appears to add nothing. These casts clutter the image-loading code and probably draw redundant-cast warnings. The calls should read plainly, and image loading must behave exactly as it does now.

Each activity loads images with `Glide.with((Context) mContext)`, for example the cover thumbnail in `VideoDetailsActivity` and the avatars and logos in the rank, service-detail and ring-setting screens. `mContext` probably comes from `BaseActivity` and is already typed as a `Context` or a subtype of it, so the cast is likely noise. I still need to confirm its declared type, because `Glide.with` is overloaded. If `mContext` is declared as an `Activity`, dropping the cast switches the call to the `Activity` overload. I expect that to tie the request to the same activity lifecycle, but I should check that.

I'll strip the cast at every call site and remove the `android.content.Context` import only in files where nothing else uses it. Files such as `SetProviderActivity` keep the import, and I need to check which others still reference `Context`. The build has to compile cleanly. Covers, logos and avatars should still load on each affected screen, including the `try/catch` path in `ServicedetailActivity`.